The loader classes each hardcode their own server address, and those addresses don't even agree from one loader to the next. Pointing the app at a different backend means editing every request by hand. All API requests should take their base address from one shared setting.

Right now AsynOpenLoader builds its request URLs from literal host strings. Its root request and its menulist request (apidata!menulist.do) both have an address baked in. The sibling loaders are no better: AsynBroadcastLoader, AsynRegisterLoader, AsynDataLoader and AsynUserLoader each carry a literal host, and while AsynBroadcastLoader and AsynUserLoader share one, the others differ. So which server a request reaches depends on which class sends it. I'll replace each literal with a shared base from Common, SERVER_API_URL, and append the path to it. Common already holds the request helpers and the stored token lookups, so the base address fits there naturally.

The edge case is the slash. The constant must have no trailing slash, since I add "/" or "/apidata!..." after it. Otherwise the URLs come out with a doubled slash. The paths and query parameters stay the same. A test should check that each loader's final URL equals the constant plus the same path as before.